Two chat view holders have misleading names. `ChatEventViewHolder2` binds customer text messages, including the failed-delivery state. `ChatEventTypingViewHolder` binds line items and has nothing to do with typing. The names hide what each class does, and a comment in the view holder factory has to explain the mismatch. I want each class named after what it renders.

In the factory, `getItemViewType` maps `ChatEventType.lineItem` to `hs_beacon_chat_item_line`, and `createViewHolder` builds a `ChatEventTypingViewHolder` for that layout. The comment there admits that line items get a typing holder instead of a line-specific one. The customer message layout gets `ChatEventViewHolder2`, whose doc comment says it binds customer text messages and passes taps on failed ones to `failsListener`. I am renaming these to `LineItemViewHolder` and `CustomerMessageViewHolder`. Adding new classes would leave duplicate code, so a rename is the better fix. I am also dropping the empty `companion object` on the customer holder, since it serves no purpose.

This is a pure rename, so behaviour must not change. The layout-to-holder mapping stays the same, and `messageFailToDeliverCallback` is still passed to the customer holder. `ChatItemAdapter` switches on holder type in `onBindViewHolder` and throws "Unsupported View Holder" for anything it does not recognise, so its `is` branches must be updated at the same time. Any other references to the old names still need a search. A test should confirm that each view type produces the renamed holder and binds without hitting the exception branch.